When a table purchase needs its price looked up first and that lookup fails or gets no answer from Google Play, the engine is told the market-items request (operation 8) failed, not the buy it is waiting on (operation 9). The buy is never answered, and the purchase screen can hang. Price lookup failures should be reported under whichever operation is running: a buy fails as 9 and a market-items request still fails as 8. The message stays the same, either "no answer from Google Play" or the Play response code and text.

In IABHelper, queryProductDetails with engineRequest set reports failures to the engine itself and clears asyncOperation. It does this in two places: the timeout posted on the main handler, and the non-late error branch of the product details listener. Both hardcode OP_GET_MARKET_ITEMS. That is right for asyncQueryGetMarketItems, but a purchase flow also runs a price query before it launches. A failure there goes out as operation 8 while the engine waits for 9, so the buy is left hanging.

The helper already records the running operation, so I report failures under operationOrDefault() in both places and keep OP_GET_MARKET_ITEMS as the fallback when nothing is recorded. I could instead thread an operation code through queryProductDetails, but that means every caller must pass the right one. The recorded operation is what the "in progress" checks already trust. Clearing asyncOperation after the report still matters. Without it, the next buy would be refused as already in progress. I'll also update the comment above queryProductDetails to say failures go out as the running buy (9) or market items (8).

The test has to cover both failure paths and prove that the 8 case is unchanged. It does this with the test BillingClient's stub fields. First, sProductQueryUnanswered leaves the query open, and I idle the main looper for twelve seconds, well past the timeout. I expect "9 false no answer from Google Play". Then a BillingResult of 12 with "network" in sProductQueryError makes a second buy fail with "9 false 12:network". That second buy also shows the first one freed the operation. Finally, a market items query for a ticket pack must still fail as "8 false 12:network". I compare the full list of jniGameServerRespond answers, in order, so an extra or missing answer also fails the test.

The teardown must reset sProductQueryError to null and sProductQueryUnanswered to false, along with the store products it already clears. Otherwise a leftover error or stall would break later tests in the class. A late answer after the timeout is already ignored by the listener's late check, so it can't send a second report. The test doesn't need to pin that down.